In the reading settings, tapping the "15 minutes" screen-timeout option actually sets a 30-minute timeout and logs the click as 30 minutes. The option should keep the screen on for 15 minutes and record the click correctly, so that users get the timeout they chose.

The handler onLightFifteenMinutesClick currently calls setLightTimeout(30 * 60 * 1000L) and logs "屏幕关闭-30分钟", which is probably a copy of the thirty-minute handler that was never updated. It then calls applyTheme(4) to highlight the choice. The fix is to pass 15 * 60 * 1000L and log "屏幕关闭-15分钟". The index passed to applyTheme should stay the same, because the fifth slot is the one that gets highlighted. I am leaving the other timeout handlers alone, though I should check that none of them has the same mix-up. When the screen reopens, the highlight depends on the stored timeout, so storing the correct value also fixes which option is marked.

AccountManager has also moved into the lib.account.helper package, so the import has to point there. A test should click theme_fifth_bg, check that getLightTimeout() returns 15 * 60 * 1000L, and then reopen the activity to confirm that theme_fifth_text is the highlighted option.